The success type that GetRecommendedGoalUseCase hands to its callers is called Result2. The name is unclear and reads like a leftover. Every caller that builds a CoroutineUseCase.Callback has to write GetRecommendedGoalUseCase.Result2 next to ErrorResult, and the pairing looks accidental. Please give the success response the plain, expected name, so the use case's public surface is consistent and readable for the presenters that consume it. Behaviour must not change: the response still carries no data, and callers react the same way on success and on error.

Today GetRecommendedGoalUseCase declares its generic response type as Result2, a nested class implementing ResponseValue with no fields. At the end of its run, after pushing the activity settings and the recommended sleep goal to the server, it returns a fresh instance of it. A comment there notes that the type carries no data and that the method never returns ErrorResult. The name is the only issue. It sits beside RequestValues and ErrorResult, and the suffix 2 suggests nothing.

I am renaming the nested class to Result and updating the three places in this file that name it: the type argument in the supertype declaration, the return expression, and the comment. I considered keeping Result2 as a typealias for compatibility, but the type is nested and only a few presenters use it, so a clean rename is simpler. Being nested, Result doesn't clash with kotlin.Result for callers that qualify it as GetRecommendedGoalUseCase.Result. Inside this file, though, an unqualified Result now resolves to the nested class. That is what I want for the return value, but it is worth a check that nothing else in the file meant kotlin's Result.

Callers have to follow. ProfileSetupPresenter and OnboardingHeightWeightPresenter both declare Callback<GetRecommendedGoalUseCase.Result2, ErrorResult> and an onSuccess parameter of that type, and both need the new name. Their bodies stay identical. I would also search the project for any other Result2 references, probably tests or DI code, before building. A test should pin down that executing the use case delivers a GetRecommendedGoalUseCase.Result to onSuccess.